The binding classes, NavBarBinding among them, implement an unclear interface `q2.a_2` and expose their root through a method named `b()`. Fragments and other callers can't treat them as standard AndroidX view bindings. They should follow the standard ViewBinding contract so the shared fragment base and other code can use them directly.

NavBarBinding holds a ConstraintLayout root, a QRNavigationBar and a content frame. It implements `q2.a_2`, and its only override, `b()`, returns `root`. The interface name says nothing about its purpose, but the shape matches AndroidX's ViewBinding exactly: one method returning the root view. The fragment base also switches its type bound and calls `getRoot()`. That means every binding it accepts has to satisfy the real ViewBinding interface, or the project no longer compiles. I am making NavBarBinding implement ViewBinding and renaming `b()` to `getRoot()`. I keep the fields and constructor as they are, so nothing but the root lookup is affected.

Keeping `q2.a_2` alongside ViewBinding would mean two parallel contracts. The same rename also has to happen in RecyclerBinding, ToggleFormBinding, ProgressBarBinding, FrameBinding, ImageBinding and probably other bindings not listed here. The class comment still says "b returns the root", which is now stale, so it needs updating. Any remaining callers of `b()` still need a look. A test should pin down that `getRoot()` returns the same ConstraintLayout passed in as root.